The fragment base class and the dialog fragments in the ui package refer to support-library types and methods by short, unclear names such as android.support.v4.a.k, l(), m() and c(). This makes the code hard to read and maintain. They should use the real DialogFragment/FragmentActivity API names instead.

AnalyticsFragment extends android.support.v4.a.k. In getTracker() it gets its host through l() and stores it as an android.support.v4.a.m. The sibling dialogs use the same style: c(Bundle) builds the dialog, m() supplies resources, g() and j() handle arguments, e() saves state, and a() attaches. Nobody reading these names can tell what they mean. I'll replace them with the public support-library names: DialogFragment, FragmentActivity, getActivity(), onCreateDialog, getResources, setArguments, getArguments, onSaveInstanceState and onAttach. I'll import the types rather than writing them fully qualified.

In AnalyticsFragment the behaviour has to stay exactly the same. The activity can still be null before attach or after detach, so the null check remains. The application object still has to be cast to KTimerApp. The overrides in WelcomeDialog, ExitDialog and DisplayModeDialog must match the real method names, otherwise they stop overriding anything. Any other subclasses or callers that still use the short names need a look. A quick test should check that getTracker() returns null when the fragment is detached and returns the app's analytics object once it is attached.